The accessor that supplies a page's link data is named as if it returned only hreflang links, but callers use it as the general source of link details. The name misleads readers of the caching and validation code. It should get a name that matches what it returns, with no change in behaviour.

Today ResultsCache reads link data through getHreflangLinks() in three places. One is the fallback when currentScopeFor finds no scoped ElementInfoCache. One is inside computeIfAbsent on linksByUrl, keyed by getUrl(). The last is the path that does no caching. The ElementInfoCache constructor also fills its links field from the same accessor. The list is probably used as general link details and not only hreflang entries, so the current name is misleading. I want to rename the accessor on AbstractLink and its related types, and update every call site in one go. I could keep a deprecated alias that forwards to the new name, but that leaves two names for one thing. A clean rename is clearer.

Behaviour must stay the same. Cache keying is unchanged, and so is the stale-list caveat noted next to computeIfAbsent. Other callers and any overrides of the old name still need a look so that none is missed. Tests should check that the scoped, URL-cached and uncached paths all return the same list the renamed accessor gives.